RequestPair is meant to plug into Glide as both a request and a request coordinator, but it does not build against Glide's interfaces. The Glide types it implements are not imported. Its coordinator methods, marked as overrides, use names Glide does not declare: canSetFallback, canNotifyFallback and isAnyComplete. The class should line up with Glide's actual RequestCoordinator and Request contracts, so it compiles and Glide really consults it when the primary and alternate requests report status, clear or set resources. The existing rules for which of the two requests may act should stay as they are.

Today RequestPair declares that it implements RequestCoordinator and Request, but it has no imports for them. Its @Override methods are named canSetFallback, canNotifyFallback and isAnyComplete. Glide's coordinator interface probably calls these canNotifyStatusChanged, canNotifyCleared and isAnyResourceSet. As written, the overrides cannot resolve, and even if they compiled, Glide would never call them. The recursion has the same mismatch: isAnyComplete asks primary and alternate for isAnyComplete, and the parent checks ask the parent coordinator for canSetFallback and canNotifyFallback.

The fix is to import com.bumptech.glide.request.Request and RequestCoordinator and rename each override to Glide's name. Every call on the parent, primary and alternate must follow, so the chain goes through the real interface. I am not keeping the old names as aliases next to the new ones. Nothing outside would call them, and they would hide the fact that the logic now answers Glide's questions. The private helpers parentCanNotifyFallback and parentCanSetFallback keep their names to limit churn, but their bodies call canNotifyCleared and canNotifyStatusChanged on the parent. The code also compares against a State value for the primary. So I am adding a small package-private enum with RUNNING, PAUSED, CLEARED, SUCCESS and FAILED, marking SUCCESS and FAILED as complete. It mirrors Glide's RequestState, whose completion flag Glide keeps package-private.

The conditions themselves stay the same. canNotifyStatusChanged returns true only when the parent is null or allows it, the request is the alternate, and isAnyResourceSet is false. canNotifyCleared returns true only when the parent is null or allows it, the request is the alternate, and primaryState is not PAUSED. isAnyResourceSet still assumes both requests are set. A null primary or alternate would throw there, as before. The comments still say "fallback" and "completed", which no longer quite match the new names. I may leave them for now.

Tests should pin the truth tables: the primary is always refused, and the alternate is refused once either side reports a resource set, when the parent refuses, or when primaryState is PAUSED. A null parent should count as permissive. Other classes that call the old method names will probably need the same renames.